The layout helpers that ConstraintFrameLayout relies on live in an object called StringBuilderUtil. Nothing in it has to do with string building. It holds the dependency-edge helper and the biased-position helper for this layout. Anyone reading the measure or layout code is misled by the name and has to open the helper to learn what it is for. Nearby ad classes have the same kind of misleading names (EngineHolder, TaggedValue with fields tag and value). The goal is for these names to say what the code actually does, with no change in behaviour.

In this file, ConstraintFrameLayout builds its measuring order in two places. In the measure pass it checks four match-size fields: matchWidthToId, matchWidthToHeightId, matchHeightToHeightId and matchHeightToWidthId. In the layout pass it checks the edge and center anchors: leftToLeftId through bottomToTopId, plus centerId. Each anchor that is not -1 goes to StringBuilderUtil.addDependency along with the layout, the chainOrder sorter and the child index, so the anchor is handled before child i. After that, chainOrder.topologicalOrder() drives the loop. Later, StringBuilderUtil.biasedPosition takes a gap, a measured size, a bias and a start offset, and the result becomes viewLeft and viewTop. The helper object's own doc comment already calls it "Layout helpers of ConstraintFrameLayout", so only the name is wrong.

That name is the whole problem. A reader who meets StringBuilderUtil.addDependency in the measure loop would expect text formatting, not graph edges. The right name ties the object to the one class it serves. ConstraintFrameLayoutUtil does that and matches the existing doc comment. I am choosing a rename over alternatives the code hints at. One option is moving the helpers into a companion object of ConstraintFrameLayout. Another is turning addDependency into a private member, since it always receives `this` as the layout. Either would change the call shape and the visibility. A pure rename keeps the object where it is and keeps each call site's arguments exactly as they are, so the review reduces to checking one identifier.

For this file, that means swapping the import from app.util.StringBuilderUtil to app.util.ConstraintFrameLayoutUtil. It also means updating all fifteen call sites: thirteen addDependency calls across the two passes and the two biasedPosition calls. The -1 checks, the argument order and the `.toInt()` on the positions stay as they are. The object itself must be renamed in its own file. I will keep the package as app.util so the import path changes only in its last segment. Whether that file's name should change to match needs a look at the project's conventions. I should also search the project for any other reference to StringBuilderUtil, because a missed one would break the build.

The same cleanup covers the ad listeners. EngineHolder is a NativeAd.OnNativeAdLoadedListener that adds each loaded ad to NativeAdProviderImpl's pool, so NativeAdPoolListener describes it. TaggedValue is the OnUserEarnedRewardListener handed to ad.show in RewardedAdsImpl. I will rename it to RewardEarnedListener, and rename its fields tag and value to adUnitId and extra. That way onUserEarnedReward forwards arguments whose names match the owner's parameters. The constructor parameters get real names too, and the doc comments follow. The fields are public. Anything else that reads `.tag` or `.value` on this class would break, so that also needs a search.

Edge cases are few because nothing in the logic moves. The -1 sentinel checks still guard every addDependency call. The measure pass still converts topologicalOrder() with toList() and the layout pass does not, so any cycle handling inside the sorter is untouched. Reflection or serialization that names these classes by string would not be caught by the compiler. That is probably not present, but it is worth a quick text search. The same goes for ProGuard or R8 keep rules.

Since behaviour should be identical, the test to pin down is that layout output does not change. Take a ConstraintFrameLayout whose children chain through match-size and edge anchors in an order that differs from child order. After measure and layout, the measured sizes and the left and top positions should equal what they were before the rename. A small unit test of biasedPosition at bias 0, 0.5 and 1 would also lock in its arithmetic under the new name.